The screen tests each reach for a fake backend and its helpers through a separate screens-level helper (ScreenBackend, with ScreenBackend.idleUntil and ScreenBackend.tapItem), while app start and idling already go through the shared AppStart helpers. As a result there are two vocabularies for the same work, and a test has to know which helper owns waiting. The fake backend, waiting for a condition and tapping a list row should sit with the other shared test helpers in the app's test package. Every screen test should use that one vocabulary.

Right now the chat list test builds its fake server with ScreenBackend, passing a lambda that maps "GET /api/itsm-call-history/get-tickets" to a canned ticket list and returns null for everything else. It waits with ScreenBackend.idleUntil and reads the recorded calls from backend.requests. DebtTest, SupportChatTest, PassTest and BonusTest follow the same pattern. PassTest and probably BonusTest also call ScreenBackend.tapItem. None of these tests depends on the helper being screen-specific; each only needs a request recorder, a polling idle loop and a row tap.

I plan to use a Backend in the today.youdrive.lite package. It takes the same request-to-response lambda, keeps stop() for teardown, and exposes the recorded calls as asked. Waiting moves to AppStart.until, next to AppStart.idle, since it belongs to the same loop. Row taps become a tap extension on RecyclerView. I could just rename ScreenBackend in place, but then it would still own waiting and tapping, which are not backend jobs. Splitting them puts each helper where the other app-level helpers live. The old ScreenBackend should then be deleted, and I still need to check that no other file imports it.

This is a mechanical change in each test. Every assertion should stay the same: exactly one get-tickets call carrying version=13, a visible content container, one adapter item, and create-claim landing on GarmeFenFragment. Keeping the assertions fixed makes the tests themselves the check that until polls the same way idleUntil did and that asked records requests in the same string form.